The best-list screen sometimes shows mixed or wrong rows after filtering. This happens when a new filter starts before the previous one has finished, for example when the user switches between the type selections quickly. Every filter pass should show exactly the rows that match its own constraint, with nothing left over from another pass running at the same time.

Right now the adapter holds one field, `filterResults`. `getFilteredResults` clears it at the start of each pass and then refills it. `performFiltering` places that same list into `results.values`, and `publishResults` copies the field, not the results object, into `objects`. `performFiltering` runs off the UI thread, so a second pass can clear and refill the shared list while the first is still adding rows, or while `publishResults` is copying it. The rows then mix or go missing, and `results.count` may no longer match the list it describes.

The fix is to give each pass its own list. I'll drop the field and have `getFilteredResults` build a fresh local list and return it. `performFiltering` keeps that returned list, and `publishResults` reads it back from `results.values` with an unchecked cast, so I'll add `@SuppressWarnings`. Putting `synchronized` around the shared list would be the other route, but it would still leave `publishResults` reading whichever pass wrote the field last. Carrying the list through `FilterResults` is the channel Android already provides for this. The same shared-field pattern appears in the other `BestListAdapter` and needs the same change there. A test should run two filters back to back with different constraints, for example "1" and "2", and check that each published list holds only rows of its own type and that its count matches its size.